The web report editor's tests do not cover filter controls. Nothing checks that a filter control can be placed on a report from a definition the filter control dialog produces, or that its column can be changed afterwards. A regression here would go unnoticed. I want a test that inserts a filter control on one column of the sample query and then retargets it to another column, checking that the component and its title follow.

The edit test class already opens an editing session with open(), sends actions through on(), takes the returned component with first(), reads properties with prop(), and ends the session with close() in a finally block. No test drives InsertFilterControlAction or ChangeFilterCtrlColumnAction. The payload those actions expect is a JSON object with title, fcTitle, paramType, a fields array naming the column in the SalesData data source's Orders query, and applyInsts naming Table1. Both actions take that same shape, so I'll build it in one small helper, fcDef(column, title), instead of writing the literal out twice.

The test inserts the filter control into ReportBody1 on Region with the title "Pick a region". It keeps the generated name and checks TitleText. Then it changes the column to Category, sending the new definition as jrd_fc along with a props object that updates TitleText. It should pin down two things: the action returns the same component name, so the component is modified in place rather than replaced, and TitleText now reads "Pick a category". The sql type value of 12 in the field is probably the string column type and still needs a check against the sample query.